The analyze screen still depends on a set of in-house helpers with unclear names for null checks, mutable counters, view lookup and coroutine launching. It also overrides base-activity hooks that no longer match what the shared base class expects. The screen should move to the standard Kotlin, AndroidX lifecycle and view-binding utilities that the other screens are moving to, and it should implement the base class's current layout and ad hooks. Most important, the interstitial should only be shown while the screen is in the foreground, so that navigation after the ad stays predictable.

Right now `AnalyzeActivity` pulls `Intrinsics` and a counter type `r` from `db`, launches the ad-show coroutine through `ActivityScope.of(this).launch(...)`, and looks up every child view through `CoroutineUtil.findChildViewById`. The names say little about what they do. `CoroutineUtil` in particular has nothing to do with coroutines when it is used for view lookup. The screen also overrides `initContentView` and `loadNativeAd`. The scan and loading screens are moving in the same direction: `kotlin.jvm.internal.Intrinsics`, `Ref`, `ViewBindings` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`, plus `base.BaseActivity`. This screen should match them so the helpers can be dropped everywhere.

Each swap is direct. `ViewBindings.findChildViewById` takes the same arguments as the old lookup, so the chain of checks that inflates `activity_analyze_info` keeps its order. It still reports the id of the first missing view. The counter handed to `AnalyzeProgressTimer` in `onResume` becomes a `Ref.LongRef`. I still need to check that the timer's constructor takes that type and that it reads and writes the same field the old `r` exposed. The `Intrinsics` import keeps its simple name. Any call to it elsewhere in this file still needs a look, to confirm the method names exist on the Kotlin class.

The overrides become `initLayout` and `initAds`, probably because `BaseActivity` now declares its hooks under those names. If the base class still uses the old names, `@Override` will not compile. So the base class has to be confirmed, along with every other subclass, as part of the same move. The body of `initAds` stays as it is: it loads the `Native_Setting` native placement with the same loaded and failed listeners.

The real behavioral choice is how the ad-show coroutine is launched. I could keep a plain `launch` on the lifecycle scope, since that is closest to the old call. But an interstitial shown while the activity is paused or stopped is exactly the failure to avoid. `launchWhenResumed` holds the work until the activity is resumed and suspends it again if the activity leaves that state. The scan screen already uses this form, so both screens will behave the same way. The dismiss callback is still set on `intersData` before the launch. That means navigation to `CompleteActivity` still waits for the ad to be dismissed. The no-cached-ad branch still navigates at once.

There are edge cases to keep in mind. The handler message that triggers the show can arrive just as the user backgrounds the app. With `launchWhenResumed`, the show is delayed until return rather than running in the background. If the activity is destroyed first, the lifecycle scope cancels the coroutine, and neither the show nor navigation happens. That seems acceptable for a screen the user has left. `onPause` cancels the progress timer, and `onResume` builds a fresh one with a fresh counter. The counter type change must not alter that reset.

Tests should cover four things. First, the inflate path reports the first missing id and binds the rotate, progress-text and native-frame views when all are present. Second, with a cached interstitial, `CompleteActivity` is started only after the dismiss callback fires. Third, if the activity is paused when the show is triggered, no ad appears until it resumes. Fourth, with no cached ad, navigation is immediate. A check that `initLayout` and `initAds` are actually invoked by the base class would catch a mismatch in hook names.